The PDF controller's private fields have cryptic names that hide what they do. One is the ratio between the 144 DPI render size and PDF points. One is the list of page numbers that have already been rendered and cached. One is the lock object that keeps the document from being closed while a page is being rendered. Anyone reading the render or close code has to reverse-engineer these names from their uses. I want each field to have a descriptive name, and the comments that mention them updated to match. Behaviour must not change.

The controller keeps three private fields whose names explain nothing. `fblBl` is a constant 2. It is used to divide the pixel size of an image rendered with `renderImageWithDPI(pageIndex - 1, 144)` back into PDF points. The nearby comment already has to explain that 144 DPI is twice PDF's 72 points per inch. `acounts` is a list of page indices. Pages are added to it before rendering is queued, and it is trimmed to keep at most five entries. Entries are removed when a render fails, and it is cleared when the document closes. `object` is a bare `Object` used only as a monitor, shared by `closePdfGc` and the render task in `loadPdf`, so that `pdfDoc` cannot be closed during a render.

None of these names tells a reader that. `acounts` reads like a misspelt "accounts". `object` could be any object at all. The existing comments mostly make up for the names, which suggests the names are the problem. I am going with `pixelsPerPoint`, `cachedPages` and `pdfDocLock`. Each one says what the value means in the code that uses it, so the explanation no longer depends on a comment.

One alternative is to leave the names alone and add more comments at the declarations. That still leaves every use site opaque. Another is to fold `fblBl` into a value derived from the DPI, such as 144 / 72. That would be a behaviour-adjacent change, and the DPI literal is repeated at the call site anyway, so I am keeping this to a pure rename. I am also leaving other oddities, such as the spelling of `pdfWidht` and the split between `synchronized (this)` and the document lock, for a separate change. Mixing them in would make it harder to confirm nothing behaves differently.

All three fields are private, so the rename should be confined to this class. It touches several places: the declarations, the null assignment in the close path, the `clear()` in `closePdfGc`, and the membership check and add in `loadPdf`. It also touches the trimming and failure-removal inside the render task and the bookkeeping in the refresh path near line 443. Comments that quote the old names have to change too. These are the one in the close path noting the list becomes null, the one in `closePdfGc` about clearing it, the DPI comment that says "which is why fblBl is 2", and the one saying that dividing by fblBl turns the pixel size back into points. I still need to check that nothing else refers to these fields by name through reflection or string lookup, though that is unlikely for private fields.

The JavaScript call `reloadPdf(...)` is built from local values, `removedPage`, and the computed width and height. None of the field names appear in that string, so the page side is unaffected. The null checks on the cache list in the render task stay as they are, because the close path still sets the list to null.

A test does not need new cases. The point is that behaviour is identical. The class should compile, and the existing open, render, refresh and close flow should behave as before. Opening a PDF and paging past five pages should still evict the oldest cached page and pass it to `reloadPdf`. Closing and reopening should still re-render pages from scratch. A rendered A4 page should still report roughly 595 by 842 as its width and height.